The mobile-number login screen (MobileLoginNew) no longer builds. Much of the shared code it relies on has been renamed or moved: the app singleton, AppState, the cipher helpers, TradeResult, PacketData, DataFormatter, the response packet, the header widget and AppUtil. This screen still uses the old names. Users who sign in with a phone number and an SMS key must be able to request the code and log in as before. The screen should build against the current APIs and keep its behaviour, sending the same identifier the other trade screens now send.

Right now MobileLoginNew reaches the connection through LoginManager.Holder and imports AppState from the ui.server package. It hashes the login check bytes with CipherUtil.digest and reads the reply from ResponsePacket2's field g. It validates replies with PacketData.checkResponse and tests TradeResult.isOk. It persists the stored login data through saveData(43). None of these names matches what the rest of the project uses now. Neighbouring screens already use Dazhihui.Holder, app.AppState, data.store.AppConfig, ResponsePacket2.packetData, PacketData.isValid, TradeResult.isSuccess/getString/build and DataFormatter. So the file fails to compile, and the phone login is unreachable.

I'm treating this as a rename pass over the existing flow, not a rewrite. The activity wiring needs the header and title changes: header.create becomes header.setListeners, header.changeLookFace becomes refreshLookFace, and the title object's clickListener field becomes listener. In sendMessageYzm the "13028" request still puts "2002" for the phone number and "1205" as "13". Its payload now comes from build() instead of getData(). In onLoginClick the DataFormatter is still written in the same order: version string, an int 0, the phone number, the random key, then the trailing int. Only the accessor names change, to AppUtil.getVersion() and toByteArray(). In handleResponse the two branches keep their shape. The failure branch still clears the current result, now through setCurrentResult(null), and toasts "21009". The success branch still writes mobileLoginData and saves slot 43 through save(43). The hash now comes from CipherHelper.hash, and it is still used as the key for CipherHelper.decrypt of the reply.

The one value that changes meaning is the "1750" field in the SMS request. It used to come from TradeHelper.getDeviceCode(). The stock options verification screen now fills "1750" from TradeHelper.getSessionId(), so I'm doing the same here to keep the request consistent with the other screens. The TradeManager description still calls "1750" a device code, though. So I still need to look at what getSessionId returns and make sure the server gets the value it expects. I'd rather follow what the sibling callers do than bring back a helper that's gone.

After a successful login, the user-centre branch used to call requestClearPass on the singleton. The matching method on Dazhihui.Holder's instance is checkAndSyncPass. I'm assuming it does the same job, clearing or syncing the stored pass, but I should read it before relying on that. The else branch that syncs self-selected stocks through AppState's selfStockManager is unchanged apart from the import. The CipherHelper import ends up listed twice. Java accepts a repeated single-type import of the same class, so that's harmless, but it's worth tidying if nothing else forces it.

Other files are moving in step: TradeLogin, StockOptionsSecondVerify and the new TradeManager. Anything else that still references LoginManager, CipherUtil, the g field or the old TradeResult methods will break the build the same way. I'll sweep the project for those names instead of trusting that this file is the last one.

For verification, the main check is that the module compiles. Beyond that, a test around this screen should confirm three things. First, requesting a code sends function "13028" with the entered phone under "2002", "1205" set to "13" and a non-empty "1750". Second, a failed reply shows the "21009" message and leaves the current trade result cleared. Third, a successful login stores the phone and key in mobileLoginData slots 0 and 1, saves slot 43 and starts the trade screen. A mismatched hash should still show the verification-code error toast and leave mobileLoginData unchanged.